The playlist manager in this file still calls the old loader and expander methods, isFailed, readPlaylist and addTracks. Those names no longer match the shared Playlist loader and expander API that the other playlist managers are moving to. This file needs to follow the current names so it keeps compiling and behaves the same.

This manager loads a playlist with loader.load. If isCancelled or isFailed is true, it returns the empty playlist. Otherwise it checks the age and builds the result with readPlaylist before setting FRESH and calling AudioService.onPlaylistLoaded. For expansion it copies annotation and image from the source onto the expander and then calls addTracks(...).build(). The shared Playlist classes are being settled on one set of names: hasFailed, createPlaylist, and expand in place of addTracks. The other managers are being moved over to the same names, so this file has to follow or it will fail to compile.

I only rename the call sites. I add no wrappers or aliases in Playlist, because the other managers are being moved to the new names too. The conditions, the age check, the status changes and the order of onPlaylistLoaded before the broadcast all stay the same. Some other managers are also dropping expander fields such as basePath or copyright. This file sets only annotation and image, and whether those fields still exist on the expander needs a look. A test should confirm that a failed or cancelled load still returns without a playlist, and that expanding still produces a playlist that keeps the source annotation and image.